The course menu dialog on the course info screen picks its mode at random, so the same admin sees "编辑课程", "加入课程" or "退出课程" on different opens. Sometimes the teachers button is hidden too. The dialog should show the menu the screen asks for, every time.

The member list opened from that menu always shows the course name "分布式计算", whatever course is open. It should show the real course name.

A course with no description should show the placeholder "暂无描述".

The screen must behave the same on every open and show the right course's data.

CourseDetailDialog takes a mode in its constructor but ignores it. It creates a Random and sets this.mode to nextInt(3). Mode 0 is the edit menu, 1 the join menu and 2 the exit menu. In the join menu the teachers button is GONE. The menu you get therefore has nothing to do with what the caller wanted. The tests in CourseContentTest work around this. courseMenuDialogActsByMode reopens the menu up to 100 times until it has seen all three actions. courseMembersListFromTheMenu reopens it up to 50 times until the teachers button is visible. That is a sign the behaviour itself is wrong, not just the tests.

The fix for the mode is to assign the constructor argument and drop Random. The course screen should then ask for the exit menu. I want to check that CourseInfoActivity passes 2 and does not rely on the old random value. After that I can rewrite the menu test in two parts. Opening the menu from the screen ten times must show "退出课程" each time. Then I build CourseDetailDialog directly for modes 0, 1 and 2 and check each one:
- the action text for that mode;
- that the teachers button is GONE only in mode 1;
- that clicking the action dismisses the dialog;
- that the click starts CourseEditActivity only for mode 0 and starts nothing otherwise.

The cancel button check at the end stays.

The teachers and students buttons put a hard-coded "分布式计算" into the "coursename" extra. The real name is already on hand. CourseInfoActivity is started with a CourseDetailMessage under "courseinfo", so the dialog can read that extra from the activity's intent and use its name. I could pass the name into the constructor instead. But the dialog already keeps the context and uses it to start activities, and reading from the host's intent keeps the constructor as it is. The cost is that the context must be an Activity whose intent has "courseinfo". That is true when CourseInfoActivity opens it. If it were ever opened from somewhere else, the cast would fail or reading the name would throw a NullPointerException. The members test then needs no retry loop. It opens the menu, taps the teachers button and expects "软件工程", the name of course 0.

For the description, a CourseDetailMessage with description set to null should show "暂无描述" in course_detail_desc. Right now it probably shows "null" or an empty field. That fallback belongs in CourseInfoActivity where it binds the description. It should probably treat an empty description the same way, which still needs a look. I'll add this check to the existing course info test by starting CourseInfoActivity with such a bare message.

Missing images cause a similar problem. In UrlUtil, buildImageUrl and buildFileUrl take the first branch when the path is empty or starts with "/", and append the url even when it is null. A null url then becomes the text "null" after the base URL. Appending an empty string instead returns just the base URL. The list adapters for courses and watched users should also clear the image URL when a recycled row is reused for an item with no logo or avatar. Otherwise the old picture stays. Other tests cover that: a recycled NetworkImageView should end up with a null image URL.

The tests should pin down four things: the requested mode is honoured with no randomness, the per-mode button visibility and click results hold, the members list shows the real course name, and the description placeholder appears. With the random mode gone, the HashSet and Set imports are no longer needed. The test now needs CourseDetailMessage and CourseDetailDialog.